The click listener behind the care-contact SOS invite options no longer matches its activity. It reaches the current device and the member-limit check under names that the activity and its sibling listeners no longer use. The sibling listeners already read the device from `deviceBean`. The listener should use the activity's current names so it builds and behaves like the others. It should also drop leftover locals that do nothing.

The visible behaviour of every option stays as it is today: which invite dialog opens, which limit kind gates it, and what the scanner receives.

Today `onClick` switches on `this.index`. Indices 0 and 1 gate on the "phone" kind and open the invite dialog with "1". Indices 2 and 3 gate on "email" and open it with "2". Indices 4 and 5 gate on "user" and open the phone invite dialog. Indices 6 and 7 also gate on "user" and start `ScanActivity` with `DEVICE_TYPE` set to "SCAN_TOKEN" and `ALERT_GROUP_ID` set to the device's group id. Index 8 and the default branch gate on "device" and open the ID invite dialog. In each branch the dialog is dismissed only when the limit check returns false. The listener reads the device through `activity.currentDevice` and asks `activity.isInviteLimited(kind)`.

The sibling `DeviceCareContactSosClickListener` already reads `deviceCareContactSosActivity.deviceBean`, so the activity's device field is `deviceBean`. This listener is the one out of step. The limit check should likewise be reached as `checkMemberLimit(kind)`. I don't expect any change to the check's meaning, but I'll look at it on the activity to confirm it still returns true when the limit is hit. Otherwise the negated conditions here would invert.

Every branch also declares a `DeviceCareContactSosActivity.Launcher` local that is never read. The scan branches fetch `ScanActivity.companion` and call `getClass()` on it, which does nothing beyond touching that field, and the intent is built directly from `ScanActivity.class`. These are noise. The sibling listeners (`DeviceCareContactSosClickListener`, `SosGroupDialogListener`) are being cleaned of the same kind of unused companion locals. So I'll remove them here too rather than keep them just to minimise churn. I could also collapse the duplicated case pairs (0/1, 2/3, 4/5, 6/7, 8/default) into shared branches. That restructures the switch beyond the renaming, though, and makes it harder to review, so I'll leave the case layout alone.

Edge cases to keep intact. When `deviceBean` is null, `im_group_id` stays null and the scanner still gets a null `ALERT_GROUP_ID` extra; the comment at the top of `onClick` should name `deviceBean` so it stays accurate. Any index above 8, including 9, still falls into the default "device" branch. The redundant `deviceCareContactSosActivity1` and `deviceCareContactSosActivity2` locals are harmless, and I'll leave them.

Beyond this file, the same pass touches other call sites in the module: `deleteContact` and `deleteEmergencyContact` become `delEmergencyContact`, the chat-set API calls and their observers get new names, and `DeviceCareContactActivity` gains a push-switch handler. I still need to check that `deviceBean` and `checkMemberLimit` are visible from this listener's package, and that no remaining caller uses `currentDevice` or `isInviteLimited`.

A test should drive `onClick` for each index with the limit check stubbed both ways. It should pin down three things: that the right kind string is passed, and that the dialog is dismissed and the follow-up dialog shown only when the check returns false. For indices 6 and 7 it should capture the started intent and assert `DEVICE_TYPE` equals "SCAN_TOKEN". `ALERT_GROUP_ID` should equal the device's group id when `deviceBean` is set and be null when it is not. One case should also use an index past 9 to confirm it takes the "device" path.